The SOAP date-time format for the studio's local time is typed out separately where requests are written and where class responses are parsed. If one copy changes and the other doesn't, dates we send and dates we read silently disagree. The format should be defined once and shared by both.

Right now SoapEnvelope.dateTime builds a SimpleDateFormat from the literal pattern "yyyy-MM-dd'T'HH:mm:ss" with Locale.US. GetClassesResponseParser keeps its own SimpleDateFormat field with the same literal and the same locale. The two agree only by coincidence. I want one public constant on SoapEnvelope, documented as the studio-local format the services write and read, with both places building their formatter from it. SoapEnvelope already owns the service names and the dateTime helper, so it is the natural home.

I'll share only the pattern, not a formatter instance. SimpleDateFormat isn't thread-safe, and the parser already keeps its own per-instance field, so each caller keeps its own formatter and its own locale. Other parsers probably repeat the literal too, and I still need to search for them. A test should format a known date with dateTime, parse that string back through the pattern, and check the round trip gives the same value.